In the JDBC transaction test, the putIfNotExists check in conditionalMutationsApplyOnlyWhenTheirConditionHolds goes through a private helper that copies the keys out of an existing Put and attaches a condition. That detour makes the test harder to read. The put-if-not-exists mutation should be written out directly, and the helper, which has no other use, should go away.

Right now the test builds a full Put for p=1, c=1 with value "new" and passes it to withCondition. That helper only keeps the partition key and the clustering key (through getClusteringKey().get()), and takes the namespace and table from NS and TABLE. It then builds a fresh Put carrying the given MutationCondition. So the "new" value and the other column never reach the Put that is executed, and a reader is led to think the insert carries data it doesn't. The putIfNotExists case is the only caller, so I can build that Put inline with Put.newBuilder(), passing NS, TABLE, key("p", 1), key("c", 1) and ConditionBuilder.putIfNotExists(). Then I delete withCondition. I also considered extending the existing update(...) helper or adding a condition parameter to put(...). Both would spread the change to other call sites for no gain.

The executed Put stays the same as before: same keys, same condition, no value columns. So the assertion still requires UnsatisfiedConditionException, because row (1,1) was committed first. Once withCondition is gone, the MutationCondition import may still be needed by update(...), so I'll leave it in place.